When I type a decimal minimum weight such as "2.5" kg in the service editor and save, the saved value is wrong. It comes out as 25, the digits without the decimal point. Both weight fields in the weight section, the minimum and the maximum in kg, should keep decimal values exactly as typed, because laundry weights are routinely fractional and a wrong limit breaks pricing and ordering.

Today FormSectionLambda builds both weight inputs with priceInputField, the same helper used for the "Rp" price fields. The symptom is "2.5" turning into 25, so that helper probably keeps only digits, which suits rupiah amounts and drops the decimal point. Reworking priceInputField itself is risky, because the price fields rely on its whole-number behaviour. The better fix is to switch just the two weight fields to a decimal-aware input. app.ui3.ComposeScreens.decimalField already exists and takes a Double value with a Double callback. I call it with Modifier.fillMaxWidth(), the label, and its other parameters written out positionally, and pass currentComposer together with the trailing integer arguments. That makes the signature awkward, and it means importing currentComposer. I still need to check the meaning of those positional values, especially the 0.0 and the trailing true, against decimalField's parameters.

Edge cases are an empty field, a trailing dot while the user is typing, and whole numbers, which must still round-trip as doubles. The weightLimit and maxOrder states still receive a Double, so the save path should not need changes, but I should confirm it writes min_weight_kg from that state. A test should open EditScreen, fill the name and code fields, type "2.5" into the minimum weight field, tap "Simpan" and assert that min_weight_kg equals 2.5. That field is the fifth text field from the end. I'll also update the section's doc comment to say decimals are kept.